EmployeesActivity still calls the old shared helper class for event tracking and action-bar styling, while the surrounding screens now call AppUtils. It should use AppUtils for these calls too, so its behaviour matches the other screens and the old helper can eventually be retired.

In EmployeesActivity, the leave-quota path calls Utils.trackEvent with "actionClick", "viewLeave", "From employees" and the class's simple name before it opens LeaveTypesActivity. The setup code calls Utils.styleActionBar on the support action bar before enabling home-as-up. Other activities are moving the same kinds of calls (date and time formats, getText, field styling) over to AppUtils. I only need to point these two call sites at AppUtils and leave the arguments and order unchanged. Rewriting the logic inline would spread styling and tracking rules across screens, so I am not doing that.

I still need to check that AppUtils has trackEvent and styleActionBar with the same signatures, and that the file can see AppUtils through an import or a shared package. I also need to check whether any other Utils references remain in this activity. A test should confirm that the leave-quota click still records the event and opens LeaveTypesActivity, and that the action bar is still styled and shows the up button.